The Kotlin compiler raises warnings about redundant or unchecked casts in the product detail screen and in the product service response model. Values such as the subscribe-and-save subscription state, and lists like categories, service products and dietary lists, are cast to types they already have. The casts add nothing and clutter the build output, which makes real warnings harder to spot. The code should be cleaned up so that it compiles without these cast warnings and behaves exactly as it does today.

In ProductDetailFragment, three places read subscribeNSavePdpViewModel.productSubscriptionLiveData.value and cast it with "as ProductSubscriptionResponse?". They are the coach-mark check that looks at IS_SUBSCRIBE_COACH_MARK_SHOWN, showCoachMark(), and the result handler that marks the response as subscribed after the toast. Each one then reads isSubscribed, and the last one sets it. The same pattern appears in ProductServiceResponse, where categories, accidentalWarrantyList, serviceProducts, dietaryLifestyle and dietaryPreferences are cast to their contract list types before being returned.

I am removing the casts rather than suppressing the warnings. That only works if the declared types already match: the live data has to be typed with ProductSubscriptionResponse, and the model fields have to be lists of types that implement the contracts. Kotlin's List is covariant, so a List of a subtype can be returned as a List of the contract. The compiler checks this. If any type were wider, dropping the cast would fail to build rather than fail quietly at runtime. Once the casts go, the ProductSubscriptionResponse import in the fragment has no other use, so it goes too.

The behaviour stays the same. The null-safe calls remain, so a null live-data value still skips the isSubscribed assignment, and the `response?.isSubscribed != true` and `response != null` checks keep their meaning. I won't add a new test. A clean compile with no cast warnings is the real check, and the existing coach-mark and subscription tests should keep passing unchanged.